In the account screen's text-building code, a local variable named `textPaint` actually holds an `UnderlineSpan` whose only job is to suppress the underline on the popup-link text. The misleading name makes the code hard to read. It should be renamed so the name says what the span does.

The code finds the text between a pair of "##" markers and applies spans to that range with `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. One of those spans is an anonymous `UnderlineSpan` subclass that overrides `updateDrawState` to set `tp.isUnderlineText = false`. It is named `textPaint`, which collides in meaning with the `TextPaint` parameter of the same override and hides its actual purpose, which is removing the underline. I am renaming it to `noUnderlineSpan` at its declaration and at its single use in `spanText.setSpan`. The behaviour stays the same: the same span on the same range with the same flags. No test is needed beyond confirming that the code still compiles.

While reading, I notice that the guard compares `popupTextIndexStart != 1`. Since the start index is the result of `indexOf` plus 2, a missing marker yields 1, so the check is correct despite looking odd. I am leaving it alone.